Three test classes in the app's Robolectric suite each carry their own helper for "put the device somewhere": it grants location permission, turns on the location providers, plants a last-known fix, and sets the address the test geocoder returns. The copies have drifted apart. One plants a fix only on the network provider, one leaves the fix without a timestamp, and one hard-codes the country. I want one shared way to place the device that every test uses the same way, so that location-driven tests behave consistently and a new test does not need yet another copy.

In this file, `hostLocation` grants `LOCATION`, enables both GPS and network providers, and builds a `Location` stamped with the current time. It sets that fix as last-known only for `NETWORK_PROVIDER`. It then builds a Korean-locale `Address` with country, admin area, locality, thoroughfare and coordinates, and stores it in `HostGeocoder.answer`. The alarm receiver test's `locatedAt` does something close to this but not the same. It sets the fix on both providers, never sets a time, hard-codes "대한민국" as the country and leaves the address without coordinates. The widget test has a third helper called `deviceAt`. The app code under test reads whichever provider and fields it wants, so these differences matter.

I'll put one static `deviceAt(lat, lng, country, sido, sigungu, dong)` on `HostGeocoder`. That class already owns `answer`, the shared address every reverse lookup returns, and every test that places the device already touches it. Keeping the fix and the address together there means they cannot fall out of step. A separate utility class or a shared base test would also work, but it would add a file or a class hierarchy for just one method. The merged helper takes the fuller behaviour from each copy: permissions for both coarse and fine location, both providers enabled with the same fix, a fix time, an explicit country, and coordinates on the address. It gets the `Application` from `RuntimeEnvironment`, so callers don't need to pass it in.

Edge cases to check. The two tests here will now also have a GPS last-known fix where before there was only a network one. Since it is the same point, area resolution should come out the same, but I'll confirm the current-area and outside-Korea tests still reach their expected `mise_locale` and alert. The alarm tests now pass the country explicitly and get a timestamped fix. The widget tests that change state after placement, turning GPS off or emptying `answer`, still work because they run after the helper. The `LOCATION` constant may still be used elsewhere in this file, so I'll leave it. The `Address`, `Location`, `LocationManager`, `ShadowLocationManager` and `Locale` imports become unused here, as do the now-unused imports in the other two test classes, so they go.

No new test is needed. The existing current-area, outside-Korea, alarm-threshold and widget tests are what pin this down. They have to keep passing unchanged apart from calling the shared helper, which shows the single placement is enough for every consumer of device location.